The factory classes in the com.mirovel.mobile.sdk.android.internal package, MobileAuthenticatorFactory among them, are typed against opaque interfaces named b_2 and a_2 from packages d.c and f.a. This makes the wiring hard to read. It also keeps these factories from lining up with the standard dependency-injection interfaces the rest of the code expects. They should declare themselves as standard Dagger factories and take standard javax.inject providers, so the wiring reads clearly and type-checks against the real library types.

MobileAuthenticatorFactory currently implements b_2 and holds four fields typed a_2: a TokenRequestService, an AuthErrorMapper3, a DependencyRegistry and an EmptyHolder. The private constructor and the static create method take the same four in that order and simply store them. The names b_2 and a_2 say nothing. From the shape of the class, b_2 is probably the factory contract and a_2 the provider type, but that is an inference. The sibling factories (DependencyFactory, DependencyFactory2, CoordinatorFactory) follow the same pattern, so I am moving them all at once to dagger.internal.Factory and javax.inject.Provider rather than leaving a mix. An alternative would be to keep the odd types and add adapters, but that keeps the unclear names in every signature and adds a layer for no gain. A straight type swap keeps behaviour identical.

The parameter order, field assignments and private constructor stay exactly as they are. Only the imports, the implemented interface and the generic types change. What still needs a look is every caller of create, which now has to pass javax.inject.Provider instances. I also need to check that whatever get method the class has satisfies Factory's contract, since the raw Factory is implemented without a type argument. A test should build the factory through create with stub providers and check that get hands back an instance built from those four providers. It should also confirm that each call asks the providers again.